The DTO factories, modules and view models type their disposable holders with an unclear alias, `a_2`, and some DTOs use other disposable types. The unclear names make the code hard to read and maintain. I want every place that collects subscriptions to declare the standard RxJava `CompositeDisposable`, so the types are explicit and consistent across the codebase.

Right now `NorbeLioFactory.createNorbeLioDto` takes its `disposable` parameter as `a_2`, imported from `y9`. Other modules and DTOs do the same thing, and a few DTOs use `reactive.Disposable` or `rx.Disposable` instead. In the view model, calls like `.c(2L)` and `disposables.c(...)` are unreadable. I'm switching the parameter to `io.reactivex.disposables.CompositeDisposable` and fixing the import. I'm not widening it to a plain `Disposable`, because callers need to `add` observers and clear them in `onCleared`. Only a composite supports that.

This signature change has to be made together with `NorbeLioApiDTO` and every caller. Otherwise the argument types won't line up. The DTO probably needs the same field type, but I still need to check that. Nothing about parameter order or behaviour changes. A test only has to confirm that the factory builds a DTO holding the same `CompositeDisposable` instance it was given, and that the whole project compiles.